The audio cache's setter for whether an item's file is stored locally has a vague name, and so does its boolean parameter. Both are called "flag", which says nothing about what the value means. Anyone reading the service, the updater or the tests has to look inside the map to learn that it marks an item as cached. The name should state the meaning directly, with no change in behaviour.

In AudioCacheMap, the synchronized setter setFlag(key, flag) only writes obtain(key).cached. Callers in the service pass false after a delete succeeds, and also when the file is already missing. They pass true when a download-complete intent arrives. The updater and several tests call it too. Because the name hides the field it touches, I am renaming it to setCached(key, cached), which matches the field exactly. This works better than adding comments at each call site. I am not adding a second method or a deprecated alias. Every caller is inside the project, so a clean rename keeps one way to do it.

The service's public setItemFlag is declared on AudioCacheOperations, and I am leaving its name alone. External implementers and callers of the interface probably depend on it, so renaming it would widen the change. I am renaming only its parameter to cached, in both the interface and the service. Each call site has to move in the same step, or the build breaks: the service's delete, missing-file and download paths and its setItemFlag, AudioCacheUpdater, CacheFileTest and AudioCacheMapTest. The existing tests already set cached items through this setter, so once they compile against the new name they confirm that behaviour has not changed.